In the audio player screen, the field that picks the fallback "listening to" share text is named `accentColor`. Its only uses are resolving it once at setup and turning it into a name for that fallback text, so the name misleads readers into thinking it drives colouring. It should be renamed to reflect what it is used for. Sharing must behave exactly as it does now.

Today the activity keeps a package-private int, `accentColor`, starting at -1. It is filled once from `AccentColors.resolve(this)` during setup, right after the RecyclerView gets its LinearLayoutManager, and only when it is still -1. The two share paths read it afterwards. One builds `text` for an ACTION_SEND intent, and the other builds `message` after the service and the playlist both give nothing. Each passes the field to `AccentColors.resolveName` only when its own text is empty, and the result fills `R.string.listening_to`. Nothing in the activity uses the value as a colour, so a reader who expects the field to tint views is misled. I am renaming it to `fallbackTitleRes`, which says what it feeds. I am not renaming or reshaping the `AccentColors` helpers. That would reach into code outside this class, and the misleading name here is the actual problem.

This is a pure rename. The -1 sentinel, the "resolve only if unresolved" guard, and the javadoc about -1 meaning unresolved all stay as they are. I will update every reference: the declaration, the setup guard and assignment, and both share fallbacks. Because the field is package-private, I still need to check that nothing else in the package touches it by the old name. A test should confirm that the share intent's text, when the built text is empty, is still the `listening_to` string with the resolved name.